The banner ad setup makes the ad container visible by passing a bare numeric literal to setVisibility. The intent is hard to read and easy to get wrong. It should use Android's named visibility constant so the meaning is obvious and lint stops flagging the call.

In the activity's ad setup, the code creates an AdView, sets its size and unit id, then calls adLayout.setVisibility(0) before adding the view. The literal 0 does map to visible on Android, so behaviour is correct today. But a reader has to know that mapping, and a slip to another number would silently hide the banner or make it take no space. Android's setVisibility expects one of the View constants, and lint complains about raw ints there.

The fix is to pass View.VISIBLE, which means importing android.view.View. I'm not introducing a local constant or helper, because the framework constant already says exactly this. Behaviour stays identical, since View.VISIBLE is 0. Other setVisibility calls elsewhere in the file probably deserve the same treatment, so I still need to check them. There's nothing meaningful to unit test. A quick manual run confirming the banner still shows is enough.